The percent-position idea loader is out of step with the shared idea-loading code it extends. The base loader's hooks, the idea data store's methods and the list callback have all been reworked. The callback now takes a list of the common idea base type instead of topic ideas only. As a result the percent loader no longer builds against them.

Bring the percent loader into line with the current contract so that percent-anchored ideas load, page and count exactly as they do now. Nothing should change for the reader. Without this, ideas placed by reading percentage cannot be loaded at all.

Today the percent loader does a fixed sequence of things. loadIdeas returns success with the end flag when there is no book id. It then calls getDeviceType to cancel any running request and builds a key string through buildRequestKeys. When that string is empty it reports an empty ArrayList<TopicIdea> with a total of 0 and pushes any ideas already in ideaMap into ideaData via putIdeas. countIdeas has three outcomes. It falls back to the local count when the idea switch is off or the book id is 0, and also when the cached count is 0. Otherwise it adds the remote count to the cached one. queryIdeas reads IdeaTable over the percent range scaled by PERCENT_SCALE. filterIdeas returns null. buildPageKeys walks the per-chapter count map from ideaData.getCountMap.

The shared pieces have moved underneath it. The base loader's overridable hooks now go by different names, and IdeaManager already calls setIdeaCounter and loadRemoteNotes on this loader. The idea data store exposes updateCounts and getCountsByIndex, and IdeaLoadCallback2 already uses updateCounts. The list callback's onLoaded takes ArrayList<BaseIdea>. So the job is a faithful rename of every override here, plus the inherited calls it makes. I am not changing any behaviour.

I could keep the old method names and add forwarding methods. I prefer renaming the overrides directly so that @Override checks each one against the base class. Leftover shims would hide a signature that silently stopped overriding. For the empty-result path I construct a new ArrayList<BaseIdea>() rather than cast. An ArrayList<TopicIdea> is not an ArrayList<BaseIdea> in Java generics. PercentIdeaCallback, which probably holds this loader as its presenter, copies its filtered entries into a new BaseIdea list for the same reason.

One trap needs care. The name countIdeas now belongs to the cached-count helper, while the public entry becomes getIdeaCount. I must make sure this.countIdeas inside getIdeaCount resolves to the cached count and is not a leftover self-call. The local and remote counters become countLocal and countPublic. Both keep passing false and true to ideaCounter.countInRange, and the range summing hook becomes sumCounts. The page-key hook becomes getValue, matching what IdeaCountLoader now overrides. I keep its null guards unchanged: it returns null when ideaData, the per-index count map or percent is null, or when the chapter has no entry. The request builder call becomes buildIdeaUrl. The note queries become loadLocalNotes and loadRemoteNotes. The filter becomes applyFilter and still returns null, so PercentIdeaCallback must keep passing null through rather than wrapping it.

The behaviour around these calls stays as it is. The empty-key path still fires only when the listener is non-null. It still reports a total of 0 with the end flag set. It still writes ideaMap to the store only when the map is non-empty. The early return for a missing book id is untouched, and so is the cancel-before-request order. I also need the BaseIdea import. The callers elsewhere in the idea package are already adjusted. Any remaining users of the old names in files I have not opened still need a look.

A test should pin down the count fallbacks. With the switch off, the count must equal the local count. With a zero cached count, it must also be local. With a non-zero cached count, it must be the cached count plus the public count. The empty-key load must yield an empty, non-null success list with a total of 0 and the end flag true, and must update the store only when ideas exist. loadRemoteNotes must query with both bounds multiplied by PERCENT_SCALE. getValue must return null for a missing chapter.